When the group-buy dialog is rebound with an empty list of joinable groups, it keeps showing the entries from the previous binding. That shows stale groups the user could try to join. An empty list should leave the dialog with no entries.

Right now `bindData` in `GroupBuyDialog` handles an empty `mList` by only hiding `emptyLayout`. It never touches `joinList` or `joinAdapter`. So whatever the last non-empty bind put into `joinList` stays on screen. The doc comment even describes this as intended ("leaves the previous entries in place"), but for a reused dialog that is simply stale data. In the empty branch I'll clear `joinList` and call `notifyDataSetChanged` on `joinAdapter`. I'll also update the doc comment and the inline comment to say the entries are cleared.

I'm keeping the change local to the empty branch. That way the non-empty path, including the overlay rule that needs both counts to reach 10, is left alone. A full `notifyDataSetChanged` is fine here because the list goes to zero. `goodsInfo` must still be non-null. A test should bind a non-empty list, then bind an empty one, and check that the adapter reports zero items and `emptyLayout` is GONE.